The request resolution screen's instrumented test checks only that the resolution text loads. Nothing verifies the screen's layout at phone size. Nobody would notice if the tabs overlapped the pager, if the Resolution page's editor collapsed, or if the Solutions tab's filter and list ran into each other. The test should also confirm that the two tabs are labelled "Resolution" and "Solutions" in that order, so layout regressions fail loudly.

Today ResolutionTest opens RequestResolutionActivity from the request detail, waits until resolutionHtml reads "<div>Restarted the spooler</div>", then goes straight to the edit flow. The shared test helpers include assertApart, which I take to check that the given views have room and do not overlap (I still need to confirm its exact contract). I want to use it on this screen right after the resolution appears. First I read the tab labels from binding.tabLayout and compare them to "Resolution" and "Solutions". Then I assert apart on the tab layout and vpRequestResolution.

The pager's pages are fragments, so I look them up through supportFragmentManager by type. A page counts only when it is the single instance of that type and its view exists, because the pager probably attaches pages lazily. That is also why I wait for each page with session.waitFor instead of asserting right away. For the first page I assert on ResolutionFragment's root view. Then I select tab 1, wait for SolutionFragment, and check tvSolutionFilter against rvSolutionsList through its nullable binding. The rest of the test comes after this and starts by clicking editResolution from the activity's binding, so leaving the Solutions tab selected should probably be fine, but that needs a check. The test imports Fragment and assertApart, and nothing outside the test changes.